The embedded YouTube player activity has confusing local names. When it parses the "videos" array from a server response, it stores it in a variable called tutorialArray. The ID taken from a view intent goes through a throwaway temporary. The server-failure callback uses parameter names that don't say which int is which. This is part of a naming cleanup across the player screens and the database helper. Behaviour should stay exactly the same, but the code should read accurately to the next person.

At present, when the activity handles an ACTION_VIEW intent with a non-null data string, it takes the substring after the last "=" into a local called id and then assigns it to videoId. The local adds nothing, so I assign the substring to videoId directly. Both response handlers parse the "videos" JSON array into a variable named tutorialArray. They hand it to gson as Video[], then copy the results into allVideos in one handler and videos in the other. The name is a leftover that doesn't match what the array holds. I rename it to videoArray in both places and leave the isNull check, the gson call and the list loops untouched.

The onServerTaskFailed override currently names its parameters requestCode, message and an all-caps VALUE. The all-caps name reads like a constant and doesn't say what it carries. I rename the first and third parameters to resultCode and requestCode. Java overrides match on type and position, not parameter names, so this can't break the interface contract. Still, I should check the interface declaration to confirm the ints really arrive in that order, so the names don't mislead. The method body stays empty.

This goes with the same kind of renames elsewhere: count becomes found in the DbHelper lookup, favTimeStamp becomes likedTimeStamp, intentFB becomes intentVimeo, and a literal API level is replaced with a named version code. No test needs new assertions. The existing parsing and intent-handling paths should behave as before. A quick check is that a VIEW intent with a "v=" query still yields the same videoId.